In the line list adapter, the local holding the signal-icon animation is misspelled as `ratateAnimation`, and every cancel call on it uses a needless `!!` even though the value is never nullable. This is part of a naming cleanup across the app. The code should read clearly with no change in how the icon animates or stops.

Right now, for each bound row, the adapter loads `R.anim.signal_animate` into a local `val ratateAnimation`, gives it a `LinearInterpolator`, and starts it on `binding.ivRight`. It then checks `bean.netType`. For any value other than -1 it sets one of three icons, using the bands up to 150, above 150 and below 250, and 250 or more. Each of those branches calls `ratateAnimation!!.cancel()` and clears the view animation. The typo makes the code harder to search and read. The `!!` suggests the value could be null, but it is a non-null `val` assigned directly from `loadAnimation`, so the operator does nothing.

I'll rename it to `rotateAnimation` and drop the `!!` in all three branches. The thresholds, icon resources and order of cancel and clearAnimation stay exactly as they are. This is a pure refactor with no behaviour change, so compiling is the main check. A test could confirm each netType band still picks the same icon and stops the animation, and that -1 leaves it running. The sibling renames elsewhere are independent of this one.